The shared screen observer, CallbackDispatcher, no longer builds against the rest of the app. It still names the old chat info base activity and that class's old media, count and starred-message methods. It treats the observer interface it implements as non-generic, and on dialogs it calls a member with an unclear name where a plain dismiss is meant. Until it compiles, no screen that routes live values through this dispatcher can run. Every existing kind should keep its behaviour: the same target casts, the same visibility rules and the same skips.

CallbackDispatcher carries a target and an integer kind, and the kind picks which callback body runs. Several kinds cast the target to the chat info base activity. Kind 4 toggles the media card. Kind 5 hands over the media item list. Kinds 6 and 8 unbox a long and push it to a counter. Kind 7 records lastUpdateTime and binds the kept-messages view, except on ListChatInfoActivity. Kind 9 sets the media info text. The header-colour kinds also reach into lazyPhotoFormatter through that cast. Kind 34 closes a DialogFragment. Every one of these now points at names that no longer resolve.

The cause is that the surrounding types have moved. The base activity is now ChatInfoBaseActivity, which is what ListChatInfoActivity extends and what AvatarBitmapCallback holds. Consumer is now a generic interface extending the lifecycle Observer. Its accept and onChanged each forward to the other by default. So I replace each cast with ChatInfoBaseActivity and declare the class as Consumer<Any?>, since the value arrives untyped and each kind casts it itself. I considered keeping an alias under the old base-class name, but that would hide the rename rather than follow it, so I follow the new names directly.

The method renames need the most care. onMediaItems becomes updateMediaItems, and setStarredCount becomes updateStarredMessages, both straightforward. Kind 6 is less clear. It still unboxes a long held in a local called media, but the only matching method on the new base class is updatePaymentTransactions. I call that, and I still need to look at the activity to confirm that kind 6's live value really feeds that method and not some other count. On the dialog, the unclear A21 becomes dismiss(), which is the only reading that fits a kind whose whole job is closing the fragment.

Kind 7 looks up KeptMessagesInfoView by id. Under the current typing that lookup comes back nullable, so I assert it non-null with !!, the same treatment RichTableHolder and RichLatexHolder get. A screen whose layout lacks kept_messages_layout then fails at the lookup with a clear error, instead of the failure surfacing later. ListChatInfoActivity never reaches that lookup, because the `!is` check is unchanged. The media card rule stays as it is: shown only when the value is true and the chat is not restricted.

One edge case sits outside the visible bodies. Because Consumer's two defaults call each other, CallbackDispatcher has to override at least one of accept or onChanged. If it overrides neither, the first value recurses until the stack overflows. I need to check that the override it already has matches the new generic signature now that T is Any?. Callers such as ObserverBinder and QueuedObserver still use raw Consumer and FilterLiveData types, so they probably compile unchanged, though they deserve a look.

Tests should drive each kind with a matching target and value. Kind 4 should give VISIBLE only for true on an unrestricted chat and GONE otherwise. Kinds 5, 6 and 8 should each reach their renamed method with the unboxed value. Kind 7 should set lastUpdateTime and bind on a plain chat info screen, and touch neither on ListChatInfoActivity. Kind 34 should leave the dialog dismissed. A final test should deliver a value through onChanged and confirm it lands once, with no recursion.